In the API request tasks, the success path reads the response body through a local variable that exists only to be passed on one line later. The HttpEntity import is needed only for that variable. This is clutter to tidy, kept identical in both the generic and string tasks, with no change in behaviour.

In ApiRequestTask, when the status code equals HttpStatus.SC_OK, the code puts response.getEntity() into r_entity. It then passes r_entity.getContent() to readStream, logs the text and parses it with Gson into responseType. StringApiRequestTask does the same, except it wraps the raw string in an ApiResult<String>. In both places r_entity is used only once, right away. The org.apache.http.HttpEntity import is there only for that variable.

I'll inline the call as readStream(response.getEntity().getContent()) and drop the import from both classes, so the two stay in step. Behaviour is unchanged: getEntity is still called once on the same response, and the null handling stays as it is. I'll also look for any other use of HttpEntity in each file before removing the import. A test with a stubbed 200 response should pin down that the body is read, logged and parsed into ApiResult exactly as before.